The balance methods in MoneyManager (getMoney, addMoney, removeMoney, setMoney and hasEnoughMoney) take a parameter called `name`, but the value is used as the player's UUID when reading and writing `money.yml`. Anyone reading the signatures would reasonably pass a player name and end up touching the wrong entry, or an empty one that reads as 0. The signatures should say plainly that these methods take the player's UUID as a string. How balances are stored, read and changed should stay exactly the same.

Each of these static methods takes a String called `name`, copies it into a local `String uuid=name;` right after the `getPlayer` lookup and assert, and then uses `uuid` to build the key `uuid+".money"` in `plugins/MoneySystem/money.yml`. So the key really is the UUID, and the `name` label is wrong. The only other use of the parameter is `Bukkit.getPlayer(name)`, whose result feeds nothing but an `assert p != null`. That alias line is the cause of the confusion: the method body admits the value is a UUID, but the public signature hides that from callers.

I plan to rename the parameter to `uuid` in all five methods and drop the alias. I am not introducing a separate type such as `UUID` or adding overloads. That would force changes at every call site, and the YAML key is built by string concatenation anyway. A rename keeps the method's behaviour identical and makes the contract visible. Because Java binds arguments by position, callers still compile unchanged. I still need to check each caller to confirm it actually passes `getUniqueId().toString()` and not a display or login name, since the new name only documents intent. The lookup passed to `Bukkit.getPlayer` and the assert stay as they are. Whether that lookup resolves correctly from a UUID string is worth a separate look, but it is outside this rename. I should also check the methods between `setMoney` and `hasEnoughMoney` for the same `name` pattern.

Edge cases are unchanged: `getInt` still returns 0 for a missing key, so an unknown UUID reads as a balance of 0. A test should pin down that calling `setMoney` with a UUID string writes under `<uuid>.money`, that `getMoney` with the same string reads that value back, and that `addMoney`, `removeMoney` and `hasEnoughMoney` still operate on that same entry.